The generated resource ID class is out of step with the app's current resources. The animation IDs and the ID for the floating window view no longer match what the resource build now assigns. Stale IDs can make the app load the wrong resource or fail to find it at runtime, so the class needs to match the current resources again.

The R class holds fixed integer IDs for each resource. In the anim group, anim_fade_in, anim_fade_out and rotate_anim currently sit in the 2130771980–2130772002 range. In the id group, vm_float_window is 2131231266. After the resource set changes, the anim type is assigned a different type index. That puts the three animations in the 2131951628–2131951650 range. A new ID entry also appears in the id group, probably alphabetically before vm_float_window, which pushes it to 2131231267. The fix is to regenerate the values rather than hand-edit individual constants. Patching one ID would leave others inconsistent with the compiled resource table.

Other parts of the class, and the resource files that caused the shift, probably change as well and need a look. Any code or layouts that cache these integers rather than referencing R fields also need to be checked. A good check is that anim_fade_in and anim_fade_out keep consecutive values and rotate_anim keeps its offset from them. A test should also confirm that loading each animation and finding vm_float_window returns the expected resource at runtime.